The camera edit screen still reports its save and select tracking events through the old EventTagging class. Those events should go through the app's Google Analytics helper instead, so this screen's tracking reaches the same place as the rest of the app's analytics.

Right now CameraEditActivity builds an EventTagging with the context. It calls sendEvent with trackingNum, intTrackingId, intTrackingSlot and intTrackingProd. All of this sits inside a try/catch that logs through SLog.e and swallows any failure, so tracking never blocks saving or selecting. The need is to move this call onto GoogleAnalyticsHelper in the analytics package. I'm assuming that class has a context constructor and a sendEvent taking the same four arguments; I still need to confirm that signature before relying on it. The smallest change is to swap the import and the constructed type and keep the local variable name and the try/catch. That keeps the behaviour that a thrown exception is logged and does not break the save or select action.

Other spots are changing at the same time, such as a notification class that now imports R from com.alvobex.handset rather than the healthcare package. That probably means resources and helpers are being consolidated, so other EventTagging callers likely need the same swap. I'll search for them. A test should check that saving or selecting still completes when the helper throws. It should also check that the helper receives the four tracking values unchanged.